Our Robolectric tests start activities (dialogs on plain AppCompatActivity/FragmentActivity hosts, Splash and Home for the app-start and Report-tab flows) and never shut them down. They stay alive after each test, so their dialogs, fragments, handlers and observers can carry over into later tests in the same run. Every test should finish its activities before the next test begins, so that each one starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get(), which creates, starts and resumes the activity. The controller is then thrown away, so nothing pauses, stops or destroys it. In DialogOptimizeFragmentTest the AppCompatActivity hosting the optimize dialog stays resumed after the test body. It probably keeps the dialog, its fragment manager and whatever Utils.init attached to the application. Flows like AppStartTest and ReportTabTest leave a Splash and a Home activity behind on each run.

I could keep each controller and destroy it at the end of every test. But activities get created in lazy properties, in helpers like reportTab() and relaunch(), and from intents the app starts itself, which makes per-test bookkeeping awkward. Instead I'll route all building through one shared helper that remembers what it built, with an @After in each test class that stops everything. It is a drop-in swap for buildActivity, including the overload that takes an intent, so the test bodies stay as they are. The teardown has to cope when nothing was built, such as an unused lazy activity. It also has to cope with an activity that already finished itself, such as the splash in decliningTwiceQuits. Both cases still need a check in the helper. The existing assertions have to pass unchanged, and no activity should remain resumed once a test ends.